The PDF downloader still calls the old my-book manager entry point for the struct file and writes the all-media flag under its old property name. Neither matches the current book and web service APIs, so the downloader is out of step with them. It should fetch the struct file through the MyBook web API and set the book's all-media-downloaded flag under its current name, keeping today's behaviour.

Today the struct fetch goes through AppServices.getMyBookManager().fetchStructFile with the access token, the book id and success and failure callbacks. It runs only when getAccessToken returns non-null. With no token, nothing is fetched and neither callback runs. I am pointing that call at MyBookAPI.callBookStructDownload, which takes the same arguments. Its failure callback probably hands back a nullable status code, since related code elsewhere is also moving to Int?. Our onFail wants a plain Int, so I pass -1 when the code is null rather than widening onFail's type and touching every caller. Callers then need to treat -1 as "no HTTP status". I leave the no-token path untouched.

In the media scan, the flag is currently book.allMediaFileDownloaded. On Book it is now isAllMediaFileDownloaded. The logic stays the same: the flag is true only when mediaTaskQueue is empty, and the task count still includes media files already on disk. A test should check that a null status code reaches onFail as -1, and that the flag is true when every listed file is already on disk.